The order detail screen works, but its code is misleading in a few spots. The listener for the goods thumbnail is named for the logistics icon, and the listener for the courier logo is named for the goods icon. The order-operation codes are written as parsed strings instead of plain numbers. A comment points to a line number that is no longer correct. A redundant cast to the refund-detail type keeps an otherwise unused import alive. Please tidy these up so the code says what it does, without changing how the screen behaves.

The order detail method assigns two image listeners. The first is built with `ImageLoader.getImageListener(mIvGoodsImg, ...)` and loads `goods_img_url`, but it is stored in `mLogisticsIconImgListener`. The second wraps `mIvDeliveryCorpIcon`, loads `delivery_corp_logo`, and is stored in `mGoodsIconImgListener`. At run time this is correct, because each listener goes straight to `mImageLoader.get` with its matching URL. The names are simply crossed. Anyone reading the code, or anyone who later reuses one of these fields to retry or cancel a load, would end up with the wrong view. I want the fields to swap roles so each name matches its view, and I'll keep the same placeholder and error drawable (`image_bg`) and the same null-or-empty URL guard.

Before renaming, I need to check whether either field is read anywhere else in the class. If some other method relies on `mGoodsIconImgListener` meaning the courier icon, swapping the assignments would quietly change what that code does. I expect these are only write-then-use fields inside this method, but I need to confirm that first.

`operationOrder` is called with `Integer.parseInt("1")`, `Integer.parseInt("2")` and `Integer.parseInt("3")`, for cancel, confirm receipt and extend receipt. Parsing a constant string adds nothing and makes the codes look as if they come from input. I'll pass the literals 1, 2 and 3. The existing comments, "3：延长收货" and "2：确认收货", already name what each code means. I'm choosing this over adding named constants because the comments already explain the codes and this is a tidy-up, not a redesign of the operation codes. The values reaching `operationOrder` are identical, so the server sees nothing new.

Both refund paths call `bundle.putSerializable("refundDetail", (RefundDetail) null)`, one labelled as refund and one as after-sales. The cast is the only thing that still uses the `RefundDetail` import. `Bundle.putSerializable(String, Serializable)` takes a plain `null` without a cast, as long as there is only one overload with that shape, which I believe holds for `Bundle`. A clean build will confirm this. Once the cast is gone, the import is unused and can go too. `ApplyRefundActivity` still receives the same extras: "order" set to `mOrderDetail`, "refundDetail" set to null, and `isRefund` set to true for refund or false for after-sales.

The comment above the refund branch says after-sales is handled at "line 526". That number drifts whenever lines are added or removed, and it already misleads. I'll drop the line reference and keep the sentence explaining what `isRefund` means, since that part remains accurate.

Since nothing here is meant to change behavior, a test should pin down the current behavior. The goods image request should target `mIvGoodsImg` with `goods_img_url`, and the logo request should target `mIvDeliveryCorpIcon` with `delivery_corp_logo`. Neither request should be made when its URL is null or empty. Cancel, confirm receipt and extend receipt should call `operationOrder` with 1, 2 and 3. Both refund intents should carry the order, a null "refundDetail", and the right `isRefund` flag.